The search header item crashes when its view holder is created with a context that is not the main activity, for example inside another activity or a wrapped context. The flag lookup blindly assumes that activity. The item should render without a flag in that case instead of crashing.

Right now, while binding a POI, the holder casts mProvider.getContext() to MainActivity to reach getValsarenControl() and resolve the country flag path from poi.location. Any other context type throws a ClassCastException and kills the list. The fix is to check the context type first and use a null flagPath when it isn't MainActivity. The existing TextUtils.isEmpty check already skips the Picasso load for an empty or null path, so nothing else needs to change. I'm not reworking how the control is obtained, for example by injecting it through the provider. That would touch other code, and a guard at this call site is enough.

One edge case carries over. The existing comment notes that a recycled view keeps its previous flag when nothing is loaded, and this path now hits that case too. That behaviour is unchanged by this fix. A test should bind with a non-MainActivity context and check that no exception is thrown and no flag load is requested. It should also bind with MainActivity and confirm the flag still loads.